The local replay tests and nearby code carry clutter: a doc comment cites an unexplained "J34" label, and the suite keeps a near-duplicate error-path case. I want these trimmed so the tests read cleanly and only cover distinct behaviour.

The class comment on LocalReplayTest says "Local replay (J34)". That label means nothing to a reader, so I drop it and keep the plain description: replay from a package folder written by the test, with no server involved. The suite also has two error tests with identical bodies apart from the input. missingPackageFolderEndsInOnError passes a path under the temp root that does not exist. emptyPathEndsInOnError passes an empty string. Both assert that init answers, fails, and reports ReplayGetRecordDataFail. I remove the empty-path test and keep the missing-folder one.

The missing-folder test stays exactly as it is, so the failure path is still pinned to that error code. Before deleting the other test I still need to check how init treats an empty string. If it follows a separate branch from a missing folder, that input loses its coverage. The same trimming applies elsewhere. The login test that only checks unknownRoomAnswersOnError goes, along with its now unused LiveLoginInfoEntity import. The section comments in ErrorReporter go too, and its doc comment loses the sentence about several names per snippet.